The corridor screen in KoridorMIC does not adapt when the window is resized, so its scene stays drawn for the old size. It also leaks native resources: a previous stage survives when the stage is rebuilt, and a shader is never released on dispose.

Right now `resize` is empty, so the `StretchViewport` (854×480) never learns the new window size. Drawing and input mapping stay tied to the old dimensions. I'll call `gameport.update(width, height, true)` so the viewport follows the window and the camera is re-centred. In `dispose`, the stage and `bg` are released, but `shaderFilm` is not. It probably holds a GPU shader, so it leaks every time the screen is thrown away. I'll dispose it next to `bg`.

The setup code assigns a fresh `Stage` to `gameStage` without freeing whatever was there before. The old stage's batch is then lost. Disposing the old stage just before rebuilding it fixes that. The edge case is the first pass: if `gameStage` is still null at that point, the call throws. I still need to check how the field is initialised, and guard with a null check if needed. A test should confirm that the viewport's screen size matches after a resize, that repeated setup no longer leaks stages, and that nothing touches `shaderFilm` after dispose.